The liveness image-gathering phase no longer fits the reworked session layer around it, and it has to line up again. Four pieces moved: the session contract, the processing states, the repository answer shape and the camera exposure state. Several other pieces were renamed: the lifecycle collection helper, the frame gatekeeper that limits frame rate, the error reporting hook, and the fields that say "preview ready" and "answer data". Until the gatherer matches them, the screen controller cannot map its in-progress and completed states into hints, processing text and the blurred capture. Behaviour should stay exactly as it is today.

Today `LivenessImageGatherer` exposes its combined state as an overridden `state` property. It starts the message collection through `LifecycleFlows.collectWithLifecycle` and takes an `ImageConverter` and an `ErrorReporter`. It matches segmenter results against `ProcessingState.ProgressState`, `CompletedState`, `FaceNotRecognizedState` and `ProcessingDelayedState`. It reads the answer from `message.data` through `AnswerType.parse`. It gates ready previews on `isPreviewReady`. All of those names have moved elsewhere. The session contract now hands out state through `getState()`, which is how `SessionLogic` already does it. Processing states lost their `State` suffix. The completed state's image is now `blurredImage`, and the controller reads that together with `slowConnection`.

I want a rename-level adaptation, not a redesign. I keep the combined flow as a private `state` and add `override fun getState() = state`. That keeps `stateIn` with `SharingStarted.Eagerly` and its initial `InProgressState(FaceState.NoFace, AnswerType.Ignored)` exactly as before. I considered building the flow inside the getter, but that would create a new eager flow on every call, so a backing property is the right shape. Message collection becomes `messageFlow.collectIn(scope)` with the same handler. Errors from the recognition pipeline go to `errorReporter.onError(e)`. The constructor parameter type becomes `FaceFrameValidator`. That type lets one frame through at a time, closes the rest, and reports handler failures to its own error handler. I keep the field name `imageConverter` for now so the rest of the class does not churn.

The `CompletedState` call sites need care. I pass `lastBitmap, false` positionally, and in the combine I copy with `completed.blurredImage, slowConnection`. Both only mean what they should if the first parameter really is the image and the second the slow-connection flag. I still need to check the declaration order. The copy keeps the image and replaces only the flag, which matches the comment saying slowConnection is overridden by `segmenter.resultState`.

The progress check changes from `isProgressComplete()` to `progress == 1F`. That is an exact float comparison. If the old helper used a tolerance or `>=`, a progress that reaches 0.9999 or overshoots would stop copying `lastBitmap`, and verification would get a stale or null image. I still need to look at how the segmenter computes progress. The non-progress branches stay no-ops. The answer path still returns early when the session, its answer, or the parsed value is null. I need to confirm that `AnswerType.fromValue` returns null for unknown text the way `parse` did. The `ReadyFlow` cast to `ExposureState.Enabled` stays fragile in the same way its comment describes. Only the property becomes `previewReady`, which is the name `SessionLogic` also uses.

Beyond this file, callers that read `.state` on a session need to switch to `getState()`. Whatever constructs the gatherer has to supply the validator and the error handler. Any other code matching the old processing-state names needs the same rename.

Tests should pin a few things down. A progress result of exactly 1 should copy the bitmap, and one below 1 should not. The emitted completed state should carry `lastBitmap` as its image, with the flag taken from the segmenter result. An answer with no session data should be ignored, and an unknown answer value probably should be too. A failure in recognition should reach `onError`. Before anything is emitted, `getState()` should report `InProgressState` with no face and an ignored answer.